In the StarTcpPrinter connection code, the local names for the two socket addresses, addr and addr2, do not say which port each one targets. A reader has to trace back to DATA_PORT and CMD_PORT to tell them apart. The names should say which socket each address belongs to, with behavior left exactly as it is.

The method builds two InetSocketAddress values for the same ipAddress, one on DATA_PORT for dataSocket and one on CMD_PORT for cmdSocket. Each is connected with this.timeout. The variables are called addr and addr2, so the numeric suffix is the only thing that separates them. It would be easy to pass the wrong one to the wrong socket without noticing. Renaming them to dataAddress and cmdAddress ties each address to its socket and its port constant.

This is a pure rename inside one method. The order of connects, the timeout, the comment about the finally block closing both sockets, and the isConnected check all stay the same. Both names are local, so nothing outside the method refers to them and no other code needs updating. No new test is needed beyond the existing connection behavior still compiling and passing.